The tick-mark setup in TextViewCustomScroll gives its layout parameters a generic numbered name, params2, which says nothing about what they are for. This makes the loop that builds the scroll ticks harder to read. The name should say what the parameters lay out, and behaviour must not change.

In the loop that builds the progress marks, each ImageView in mProgressMarks gets the icon_scroll_tick_normal drawable. It is added to its FrameLayout using FrameLayout.LayoutParams set to WRAP_CONTENT in both directions and centred with Gravity.CENTER. That variable is called params2. The "2" suggests a first params somewhere, but nothing near this line makes that link clear, so a reader has to work out what it holds. I will rename it to tickParams so the name matches the tick image it positions. This is a plain rename inside one local scope. The constructor arguments and the addView call on frame stay exactly as they are, and so does the later buttonsLayout.addView with its weight of 1.

The same kind of tidy-up is happening elsewhere. For example, a comparator's arg0 and arg1 are becoming lhs and rhs. I am not changing any logic here, so no new test is needed. It is enough that the project still builds and the tick marks still render centred in each frame as before. I still need to check that the rest of the method does not already use the name tickParams.